The splash screen hands off to the main grid after its delay, but pressing Back from the grid can return to the splash instead of leaving the app. Also, if the user leaves the splash before the delay ends, the main screen still opens. Back from the grid should exit the app, and an early exit from the splash should stay an exit.

Right now ButovEkranActivity builds its intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK does nothing unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the splash probably stays on the back stack under the grid. I'll add NEW_TASK so the task is cleared and the splash is dropped. Calling finish() after startActivity would also work, but the flags already show that clearing the task was the plan, and only NEW_TASK is missing. The launcher test that checks the started intent's flags has to expect all three.

The delayed start runs from an anonymous new Handler(). Nothing holds a reference to it, so nothing can cancel it. If the user backs out during the 1500 ms, the runnable still fires and opens MainActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending start. The runnable then no longer outlives the activity. A test could destroy the splash before the delay ends and assert that no activity was started.